CertificationActivity's onKeyDown reports every key as handled, even keys it ignores. Volume and other system keys therefore probably lose their normal behaviour on this screen. Only Back should be consumed here, and other keys should keep their default handling.

Right now onKeyDown calls super.onKeyDown and throws away its result. For KEYCODE_BACK, if isUpdate is set it calls showGoAwayDialog. Otherwise it clears the shared cache and calls finish(). After that it returns true no matter which key was pressed, so the system is told that every key event was used. The comment above even says this on purpose. I think that is the cause: keys this screen has no use for, probably volume among them, never reach their default handling.

I'll keep calling super first, store its boolean, and return true for Back or else whatever super returned. I could return early inside the Back branch instead, but keeping one return leaves the dialog and finish branches as they are. This matches the change I'm making in ActivityDetails. The comment needs to say the new behaviour. A test should check that Back still returns true in both the isUpdate and non-update cases, and that any other key returns whatever super.onKeyDown returns.